ServiceManager's accessors have opaque names such as getModuleC, getModuleD, getModuleG and getModuleN. Callers like the Millennial banner provider cannot tell at a glance that one returns the config service and another the display/platform component. This makes code hard to read and easy to misuse. The accessors should have descriptive names that say what each returns, and every caller should use them.

In MillennialBannerProvider.createView, the code gets its ConfigProperties and AppConfig through getModuleC(). It gets DisplayMetrics through getModuleD(). Nothing in the name says which service is which. You only learn it from the return types and from how the result is used. The same letter accessors are scattered across ThumbnailAdapter, AduponAdView, AnalyticsService and SplashActivity. getModuleN returns a LocationService, and getModuleG has getLastAction. I want them renamed: getConfigService, getPlatformComponent, getLocationService, getActionRouter, getDatabaseComponent, getCacheService and getFeedService. getSessionService already reads well, which shows the naming style to follow.

This is a pure rename. I won't add aliases alongside the old names. Keeping the old names would leave two ways to reach the same service, and the confusing names would linger. So every call site has to move at the same time, including files beyond the ones I'm editing here. A search for getModule across the project should end up empty.

Behaviour in this provider must not change. The "ads.millennial.type" default, the dp-to-pixel height conversion from "ads.raw.height", and the use of raw widthPixels all stay as they are. The check is a successful compile. A test could confirm the banner params still come out with the same width and height values.